The compass test in AdsTest does more than check that tapping the compass opens the Compass screen. It also demands that no dialog is showing afterwards, which is not what this test is about and can break it for unrelated reasons. It should check only the navigation.

The test resolves the compass intent and checks that its component class is Compass. It clicks R.id.compass and asserts that getNextStartedActivity is not null. Then it asserts that ShadowDialog.getLatestDialog is either null or not showing. That last check reads global shadow state: the latest dialog from anywhere in the activity's life, not necessarily one the click caused. Once the test setup changes, for example content providers being set up before activities start, or the native ad layout changing, some other dialog may plausibly be open at that point. The assertion would then fail, or pass, for reasons unrelated to the compass.

I could reset the dialog shadows or dismiss dialogs before clicking. That would tie this test to whatever dialogs the main screen shows, which other tests cover better. Dropping the dialog assertion keeps the test on its subject: the intent target and that an activity is started. Without it, assertFalse is no longer used, so its import goes too. The remaining assertions stay unchanged.